The Robolectric tests (the share activity test, the QR code test, the order status test and the network API test) reach the app context through the AndroidX Test core `ApplicationProvider`. We want the test sources to get the application from Robolectric itself, with the same behaviour.

Right now `ShareActivityTest` builds its launch Intent with `ApplicationProvider.getApplicationContext()`, and the other Robolectric tests do the same. `QrcodeTest` builds its Intent this way, `OrderStatusTest` uses it for its Intents and for `AppContext.context`, and `NetworkApiTest` uses it for `AppContext.context`. `ShareActivityTest` and `QrcodeTest` already drive activities through `Robolectric.buildActivity`, so Robolectric owns the application instance. `RuntimeEnvironment.getApplication()` returns that same application without going through the AndroidX Test layer. The likely motive is to drop that extra layer from the test sources. I need to check the Gradle test dependencies before removing anything, because that is not certain from the tests alone.

I am switching every call site rather than just this file, since a partial switch leaves the androidx.test.core import in place. Behaviour should not change. The Intent still targets `ShareActivity` with the `share_model` extra. The existing assertions, run under Robolectric, are enough to confirm the swap. I will also grep for any remaining `ApplicationProvider` references.